Several course screens still carry leftover temporary variables: adapters are read into a numbered or oddly named local and then cast on a separate line, and some results are stored but never used. Tidy these spots so each reads directly, with behaviour left unchanged.

In WorkOutTypeV2CardProvider the binding's recyclerViewPrimary goes into a local named rv1. Its only use is to fetch the adapter and cast it to WorkOutTypeV2ItemAdapter. That local adds nothing, so I fold the read and the cast into one expression assigned to primaryAdapter. The unsafe cast stays exactly as it is. It throws only if some other adapter type is set. The filtering that drops id 1001 and the comment tying it to the click handler's indexing are untouched.

The same pattern runs through the screening popup's reset routine. Each adapter is read into a "1" local and cast on the next line, and the classType and targetArea adapters are named as if they were RecyclerViews. I merge each pair into one line and rename those two to classTypeAdapter and targetAreaAdapter. Each is still passed to resetAdapter.

In the two collection view models, the favorite-cancel result is assigned to courseFavorite and state, and neither is ever read. I keep the call so any failure still skips the post, and drop the assignment.

None of this changes behaviour, so no new test is needed. Existing UI paths should still render and reset as before.